The map options sheet has tests that check how it stores the selected mode and reports its open state. Nothing checks that a user can actually open it. Add an end-to-end test that signs in against a local backend, launches the app with the "koko" flags, taps the map options button on the root screen, and confirms that the options sheet appears. Then a broken button wiring or sheet presentation gets caught and does not reach users.

MapOptionsTest runs under Robolectric. Its existing test works at the level of emitted state. It checks that the options bundle carries a MapOptions with mode 2, that pref_map_mode is persisted as 2, and that the last KEY_MAP_OPTIONS_OPEN value is false. None of that touches the real UI. If the map_options_button in RootActivity stopped being wired to the sheet, every current assertion would still pass.

I want a test that walks the path a user takes. I plan to reuse the helpers the project seems to already have for this kind of scenario. BackendStandIn.start() gives a local server and goes in a try-with-resources block so it always shuts down. SafetyTestSupport.signIn handles sign-in, and KokoSession.flags(server, "koko") sets the flags. KokoSession.launch() starts RootActivity, and a short idle of 500 lets the layout settle. The test then taps the button, found by R.id.map_options_button on the decor view. Showing the sheet may be asynchronous, so I use SafetyTestSupport.await instead of a single check, polling until KokoSession.find locates a MapOptionsView. The imports for these helpers need adding. The only thing the test pins down is that the tap leads to a visible MapOptionsView.